Two display bugs in the booking screens need fixing. In the access info card, a business-hour line is missing its top spacing when its text repeats the first segment. In the car payment section, a zero coupon discount written with decimals, such as 0.00, appears with a leading minus. Spacing should depend only on an entry's position, and any zero amount should show without the minus.

In AccessInfoCard, the hour lines come from businessHourList. Before each line, the code decides on a spacer by comparing that line's text with the first segment of businessHours split on "／". This checks content, not position, so any later entry whose text equals the first one loses its spacer. It also depends on businessHourList matching that split exactly, which I would rather not rely on. Switching to forEachIndexed and testing index != 0 fixes both problems and keeps the spacer above each later line, so no gap trails the last one.

In CarPayment, the discount uses Kotlin `==` on BigDecimal, which calls equals and compares scale as well. So 0.00 does not equal BigDecimal.ZERO and gets "-" in front. compareTo ignores scale, so checking compareTo(BigDecimal.ZERO) == 0 treats every zero representation the same. I also need to rewrite the comment that describes the old scale-sensitive behaviour. Tests should cover duplicate hour strings still getting their spacing, and 0, 0.00 and a non-zero amount rendering as expected.